The push notification listener picks its title fallback through an unreadable helper call, h.a.a.a.a_2.b, which hides what the check does. It should read plainly: if the incoming message's title is missing or empty, show the app launcher name instead. Nobody can maintain or review logic they can't read.

In showNotification, the title comes from h.a.a.a.a_2.b(message.getTitle()). If that returns true, it uses R.string.app_launcher_name; otherwise it uses the message title. The helper's name says nothing. Its use as a "no title" test suggests an emptiness check on a string. The same kind of opaque h.* calls sit in other classes too. The drawable's state check and the DTO's equals and hashCode builders are being moved to the named Apache Commons Lang 3 utilities in the same sweep. I'll do the same here and use StringUtils.isEmpty from org.apache.commons.lang3.

I'm choosing isEmpty and not isBlank on purpose. isEmpty treats only null and "" as missing, so a whitespace-only title still shows as sent. I should confirm the old helper had exactly that meaning before relying on it. Probably the project's build needs commons-lang3 declared as a dependency, and that still needs a look. A test should cover three cases: a null title and an empty title each give the launcher name, and a non-empty title is used as-is.